The list tests each carry their own ways of scrolling a list to its end and of standing up a stub server. PostListsTest has scrollToEnd, scrollToEndAgain, a boolean-returning scrollAgain, inline scrollBy pairs and a private held-answer server. HipShareTest and HiplistCookbookTest each have their own scrollDown. The held server is also stopped by hand, outside the harness's teardown. The copies drift apart, and a server started from one test can outlive it if the stop is missed. I want one shared way to scroll a list to its end, and to scroll it there again, for every list test. A stub answer that is held back should be cleaned up after the test like any other stub answer.

In the posts test, scrollToEnd scrolls to the last adapter position and idles the main looper for 50 ms. scrollToEndAgain first scrolls to position 0, idles, then calls scrollToEnd. scrollAgain does the same work but returns true, which lets it sit inside a waitFor condition joined with &&. The deals test instead does list.scrollBy(0, -100000) followed by scrollToEnd. The other two test classes use a scrollDown that calls scrollBy up and then down by 100000 and never idles the looper. These are four spellings of one gesture: move away from the end and come back, so the pager looks at its end again. A list already at its end only asks for the next page that way.

The held-answer server in this file, answerLater, builds an HttpServer that waits on a CountDownLatch before it answers. It points Apiclient.BASE_URL_PROPERTY at that server and returns it, and the test calls slow.stop(0) in its finally block. The harness's own answerWith keeps a single fixedAnswer field, so a second stub answer overwrites the first, and only the last one is stopped in teardown. Unlike answerWith, the local answerLater also sends no Content-Type header.

The plan is to move scrollToEnd and scrollToEndAgain into AppHarness as protected static methods, and to make every call site use them. Callers that pair a scroll to position 0 with scrollToEnd, or an upward scrollBy with scrollToEnd, get scrollToEndAgain. The old scrollDown callers in HipShareTest and HiplistCookbookTest also move to scrollToEndAgain, which adds a 50 ms looper idle between the two scrolls. Because of that idle, the list really settles at the top before it scrolls back down, which probably makes the pager's end check more dependable than two back-to-back scrollBy calls. scrollAgain goes away. In the one waitFor that used it, the condition becomes a block that calls scrollToEndAgain and then returns whether the item count is above 24. That drops the always-true boolean trick.

answerLater moves into the harness too, and answerWith becomes answerLater with a latch already at zero. The single field becomes a list, fixedAnswers, and teardown stops every server in it. That brings two fixes. The search test, which starts a held server and then an answerWith server, no longer has to stop the first one itself, and neither server leaks. The held answers also gain the Content-Type header that answerWith already sends. The finally block still counts the latch down, so the held handler thread is not left blocked when teardown stops that server. The InterruptedException path keeps the interrupt flag and still closes the exchange.

There is one edge to watch. Teardown settles before it stops the servers. If a held latch were never released, stop(0) would probably not wait for the handler, but the test releases it anyway. With the helpers gone from the posts test, its imports of InetSocketAddress, StandardCharsets and HttpServer are no longer needed. The doc comment that sat on scrollAgain now stands alone above the next test, which is worth tidying later.

The tests themselves pin the behaviour down. The paging tests in all three classes must still reach their page-two counts after offline and failed attempts. The search-after-last-page test must still show the stale page dropped and "Found Post" twice, with no manual stop needed. Running the suites together checks that no stub server or base URL leaks into the next test.